Search keywords suggested by the server and the user's own past searches are not stored in the account database, so they are not available to the search screens across sessions. The database should hold the suggested keywords in the server's order and one history entry per searched keyword at its latest time. This should work for new installs and for databases upgraded from older versions.

In DbSessionManager, onCreate builds service_record and then calls a helper that creates the version 3 tables for BookStore: item and the related tables. onUpgrade calls onCreate when oldVersion is below 2, and calls only that helper when oldVersion is below 3. The tables I need belong in the same version 3 schema. That way fresh installs and upgrades from version 2 both get them through the existing paths. I will add a keyword table with an AUTOINCREMENT _id, so the rows can be read back in server order, and a search_history table keyed on keyword with a time column, so a replace keeps one row per keyword at its latest time. Because the helper now serves more than BookStore, I will rename it createVersion3Tables and update its comment.

One edge case: a device that already ran version 3 without these tables gets nothing from onUpgrade, since oldVersion is not below 3. This probably needs checking against the shipped version number. Elsewhere, a DbWriter class in store will replace the old record and db ones, with saveKeywords, saveSearchHistory and updateUser, and its callers must update their imports and calls. Tests should check that keywords come back in insertion order after a replace-all, that searching the same keyword twice leaves one row with the newer time, and that a version 2 database ends up with both tables.